The settings-module loader works, but it depends on Kotlin runtime helpers under unclear short names such as i.p.f_2.J, i.u.c.Intrinsics.h, i.z.FilteringSequence, i.z.j_2 and f.b.t.a.W0. No one can tell from reading it what the filtering and sorting steps do without looking each one up. The same problem runs through several neighbouring classes. The loader should use the standard Kotlin library names while behaving exactly as it does now: show modules the shop is granted or that are always visible, ordered by sort value, so the class can be maintained and reviewed.

Today ModuleConfigLoader reads the shop's ShopSettingModuleConfig. If there is none, it falls back to an empty config stamped with the current time. It turns the config list into a sequence through i.p.f_2.d. It keeps entries where FunsCache.hasFun(id) is true or the id is in excludedModuleIds, which holds 5 and 6. That filtering goes through a FilteringSequence built with true, which the comment says keeps accepted items. It then sorts with ModuleSortComparator through i.z.j_2 and collects the result with f.b.t.a.W0. Every null check is Intrinsics.h. None of these names says what it does. That is the whole problem: the logic is right, but it can't be read.

I'll map each call onto the standard library counterpart that matches its role. i.p.f_2.d on a list becomes CollectionsKt.asSequence. FilteringSequence with true is just SequencesKt.filter. The comparator-taking sequence wrapper becomes SequencesKt.sortedWith, and the final collector becomes SequencesKt.toList. Intrinsics.h becomes Intrinsics.checkNotNullParameter. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. For excludedModuleIds, f_2.J on an array is probably mutableListOf. The sibling FunsCache gets the same treatment for defaultFuns, so I'll use CollectionsKt.mutableListOf in both places. I could rewrite the predicate and the pipeline as plain Java loops or streams, but keeping the Sequence chain keeps the structure that exists now and the same laziness up to the toList call. It also matches how the other classes are being converted, where the existing calls are simply renamed.

The behaviour to preserve is small but worth checking. A missing authority list must still give an empty result, not a crash. Ids 5 and 6 must pass even when hasFun returns false. Ordering must come only from ModuleSortComparator. filter keeps matching items, which is the same as the old FilteringSequence with true, so the sense of the predicate doesn't flip. The declared type of the filtered value becomes plain Sequence, since filter returns that interface. This file only compiles if the build already has the real kotlin-stdlib classes on its classpath. Other classes being moved off the same short names, such as FunsCache, OrderSettlementDiscountToggle and SplitBillByProductViewModel, need the same care. Any remaining references to the i.* packages elsewhere still need a sweep.

A test should give the loader a config list with a mix of ids: some granted in FunsCache, some not, and 5 and 6 ungranted. It should assert that only the granted ids plus 5 and 6 come back, in the order ModuleSortComparator gives. A second case with no authority config should return an empty list.